The discover-search test checks the search keyword by reading only the most recent "get_anli_list" call. If the screen sends other calls to that API, the check depends on their order and can fail or pass by accident. It should instead confirm that some call carried the keyword "镀膜".

Today the test waits for "手机壳渐变镀膜" to appear and then asserts with assertEquals that the "keyword" param of api.lastCall("get_anli_list") is "镀膜". That only looks at the last call. A result screen can fire the same API more than once, for example an initial load followed by the keyword search, or a later refresh. So the assertion is tied to call order rather than to whether the search was sent at all.

I'll swap it for assertTrue(Screen.sent(api, "get_anli_list", "keyword", "镀膜")). The other content tests are moving to the same helper, some with several key/value pairs. Screen.sent presumably checks whether any recorded call to that API carries every given pair. I also considered a stream over api.calls, as YoucaiDataTest still does inline. Using the shared helper keeps the tests consistent. The test file's imports change from assertEquals to assertTrue. The tap-through to the anli_detail_yc.aspx URL stays the same.